The class ranking screen, with its class picker header and week/day tabs, does not compile. Its presenter and view types are written in a `$`-joined form, for example `ClassRankContract$IPresenter`. That form does not resolve to the interfaces declared in the contract, so the class extends, implements and casts to types the compiler cannot find. Nothing else in the module can build while this is so. The screen should refer to its contract's presenter and view interfaces in normal Java form. It must behave exactly as it does now.

Today `ClassRankFragment` is declared as extending `FZBaseFragment<ClassRankContract$IPresenter>` and implementing `ClassRankContract$IView`. Every use of the presenter casts `mPresenter` to `ClassRankContract$IPresenter`. That covers the header setup, which reads `getClassList()` to set `mTvTitle` to the first class's name or to "" when the list is null or empty. It covers building the initial id for both tabs. It also covers the `InstitutePopWin` click handler, which calls `selectClass(position)` and then pushes `getSelectedClass().getId()` into `weekFragment` and `dayFragment`.

The cause is the type name itself. In Java source a `$` is just an identifier character, so `ClassRankContract$IPresenter` names a separate top-level type. It does not name the `IPresenter` member of `ClassRankContract`. The contract probably declares `IPresenter` and `IView` as nested interfaces, and I still need to open it to confirm that. If so, nothing called `ClassRankContract$IPresenter` exists and the file fails to compile. Other files in the module use the same broken pattern, such as `FZPublishWorkContract$Presenter`, `FZTaskManagerContract$IPresenter` and the `ActivityOnResult$Callback` import. Those need the same dotted form. They also have other unresolved names like `FZToast.a` and `FZUtils.d`, which become readable methods such as `FZToast.show` and `FZUtils.getYear`. This fragment is one piece of that wider cleanup.

The fix is to write the nested types qualified through their outer type: `ClassRankContract.IPresenter` and `ClassRankContract.IView`. I considered two other routes. One is to add real top-level types with the `$` names, which would spread the odd naming instead of removing it. The other is to import the nested interfaces and use bare `IPresenter`/`IView`. That could clash with other `IPresenter` types that might be in scope, for example `FZTaskManagerContract.IPresenter`, and it reads less clearly about which contract is meant. The qualified form matches the other files in the same cleanup, such as `CourseDetailContract.IPresenter`.

I also noticed the casts are probably redundant. If `FZBaseFragment<T>` types `mPresenter` as `T`, then `mPresenter` is already a `ClassRankContract.IPresenter`. Removing them is tempting, but I have not confirmed how the base class declares the field. The aim here is a pure naming fix, so I keep every cast and only correct the type named in it. This leaves the lines that depend on them unchanged in meaning, including the accesses from inside the anonymous `OnItemClickListener`, which reach the outer fragment's `mPresenter`.

Behaviour has to stay identical. The null and empty checks on `getClassList()` remain as they are, and `FZUtils.isNotEmpty` still guards the id lookup. The tab order comments still hold, with page 0 as week and page 1 as day. The popup still dismisses itself after a selection, and its dismiss listener resets the arrow. No condition or call sequence moves. Only the spelled type changes.

The first thing to check is that the module compiles with the corrected names and that the presenter class really implements `ClassRankContract.IPresenter`. Any view-binding code in the presenter must also accept this fragment as `ClassRankContract.IView`. A test should pin down four behaviours. With a null or empty class list, the title is blank. With a non-empty list, the title is the first class's name and both tab fragments start with that id. Choosing an item in the picker calls `selectClass` with that position, updates the title to the selected class's name, and forwards the selected id to both `weekFragment` and `dayFragment`.